The lab report screens build their grouped list through a sectioned adapter whose class and method names are meaningless single letters (c_2, a, d_2, b_2 and similar). That makes the grouping code hard to read, review and maintain. The sectioned adapter and its section base class should carry descriptive names, and every caller should use them. The grouping behaviour must stay exactly as it is today.

In PrineVelFragment the code walks prineVel and collects consecutive LabReport entries that share a profileName into a list. It closes a section with adapterGroup.a(new ReportAdapter(...)) each time the profile changes, and again on the last element. A single-element list never reaches the last-item branch because x is 0, so it is added after the loop. The adapter is e.a.a.a.c_2, and its opaque method a is really "add section". Readers have to reverse-engineer that from the call sites. Once the library types are renamed to sectionedadapter.SectionedAdapter, Section and SectionLayouts, this call site has to follow: the fully qualified constructor and the three a(...) calls become addSection(...). Nothing about the grouping logic or its edge cases is touched.

I am renaming rather than wrapping c_2 in a helper, because a wrapper would leave the cryptic names in the base classes that ReportAdapter and LabReportSectionAdapter extend. Those overrides (a, b, c, e, f) need the same treatment: getItemCount, createHeaderHolder, createItemHolder, bindHeader, bindItem. Any other subclasses or callers of the old names probably still need a look so the project compiles. The layout builder fields also become itemLayout and headerLayout. A test should confirm that section counts and headers stay the same for an empty list, a single report, mixed profiles, and a list whose last report starts a new profile.